The masked nine-patch actor does not build against libGDX. It refers to a colour constant and a colour channel that don't match the library's Color API. It should draw its patch tinted white, with only the alpha following the parent's alpha, so faded parents fade the patch too.

Right now the tint is built by copying `Color.a` as if it were a static constant, and `draw` assigns `parentAlpha` to `color.M`. `M` is not a member of libGDX's Color, and `a` is the instance alpha field rather than a static constant, and the reason for those names is unclear. That means the class doesn't compile. Even read charitably, the alpha channel is never written. The comment states the intent: only alpha tracks `parentAlpha`, and the other channels keep their construction values. So I start from `Color.WHITE` and write `color.a`. I could read the actor's own `getColor()` instead, but that would change the documented behaviour. I keep the fixed white base.

The same odd `Color.a` usage shows up across the project in labels, batches and tint resets, so the matching replacements with WHITE and the proper setters go in alongside this. One edge case to check: the shared `color` instance is mutated every frame, and the batch colour is left set after `patch.draw`. Whether callers reset it probably needs a look. A test should confirm that drawing with `parentAlpha` 0.5 sets the batch colour to (1, 1, 1, 0.5), and that repeated draws with different alphas leave RGB at 1.